Several Robolectric activity tests each keep their own private copies of the same SweetAlert dialog plumbing. The file covering the forgotten-password screen is one of them. Each copy fetches the latest dialog, waits out its delayed title change, reads the title and clicks confirm. The copies have drifted apart: their idle times differ and their names differ. A flaky dialog wait has to be fixed file by file. The tests should share one way to wait for a dialog title and confirm it, so they read alike and behave alike.

In this test class, `dialog()` casts `ShadowDialog.getLatestDialog()` to `SweetAlertDialog`. `alertTitle()` idles 400 ms and then reads `getTitleText()`. Each test wraps that in `waitFor(() -> expected.equals(alertTitle()))`, and the success test then clicks `confirm_button` by hand. The other test classes copy the same idea with small differences. `SettingActivityTest` has a `confirm()` that also idles 600 ms. `RegActivityTest` calls its version `alert()`. `CompleteUserInfoActivityTest` idles only 200 ms. `AboutActivityTest` adds an instanceof guard. `AppTest` already has an unused `dialogTitle()` that reads the title view after 500 ms. The root issue is duplication, not a bug in one place.

I am moving `dialog()`, `confirm()` and a `waitForDialog(title)` into `AppTest`. That way every class calls the same helpers, and most test files can drop their `ShadowDialog` and `SweetAlertDialog` imports. I am removing `dialogTitle()` rather than keeping it next to the new helpers, since it would be a second way to do the same thing. Its callers, if it has any, still need a look. `waitForDialog` should keep running the looper and its clock until the latest dialog is a `SweetAlertDialog` with that title. That covers the moment before any dialog exists, which the About test guarded against, and also the delayed text change. `confirm()` probably should idle afterwards, as the settings version does, so the dismiss animation and any follow-up work finish before the test asserts `isFinishing()` or the next started activity. The Star test still checks the title directly, so it needs `dialog()` to be accessible from the shared base class.